The SFTP local-storage picker doesn't build, and the local-folder path of the SFTP connection picker can't be exercised. Choosing a local directory should return the selected host to the calling screen under "selected_local_host" with result code 1000. The picker's action bar should also show its title and a working back button. Without this, an SFTP pane can't be pointed at a local folder.

In `sendResultViaListener`, the fragment puts the `Host` into an Intent extra, then sets result 1000 and finishes the activity. The plain `putExtra` call with `host` doesn't resolve cleanly. `Host` probably implements both `Parcelable` and `Serializable`, so the overload is ambiguous. I'll cast to `Parcelable` explicitly. That matches how the sibling connection-selection fragment hands back "selected_remote_host", and it lets callers read the extra with `getParcelableExtra`. The extra key and result code stay as they are, because the caller depends on both.

The action bar code references `title` and `backButton` on the included binding. The generated binding fields are probably named `actionBarTitle` and `actionBarBackButton`, from the view ids in that layout, so I'll rename the references. I still need to check the layout to confirm those ids. A test should open the picker with the "localFromMainScreen" action and click the private-directory option. It should then assert that the activity finishes with code 1000 and that a non-null `Host` is under "selected_local_host".